When a collector of `tickerFlow` stops, whether it is cancelled, uses `take`, or the value provider throws, the underlying ticker keeps running in the background. Stopping collection should also stop the ticker, so that abandoned tick flows release their resources.

Right now `tickerFlow` builds a `channelFlow`. It creates a `ticker(period, initialDelay, context, mode)` channel, turns it into a flow with `receiveAsFlow()`, sends `valueProvider()` for each tick, and collects. `receiveAsFlow` only receives from the channel and never cancels it when collection ends. The ticker is probably produced in a scope of its own rather than as a child of this flow, so when the downstream is cancelled or an exception escapes `onEach`, the ticker channel probably keeps running.

Switching to `consumeAsFlow()` ties the channel's lifetime to the collection: completion, cancellation, or failure cancels the ticker. The single-collection restriction of `consumeAsFlow` does not matter here, because a fresh ticker is created inside the `channelFlow` block on every collection of `tickerFlow`. The import changes with it. A test should collect a few values, for example with `take`, or cancel the collecting job, and then check that the ticker is cancelled and no producer coroutine is left behind. It should also cover the case where the value provider throws.